The game entry list still takes its second list as GameMessages.GameInfo. The rest of the game code is moving to the GameInfo type in app.proto.GameProto, including the game list dialog that hands gameInfos to this adapter. The adapter should accept and read that same type. Otherwise the two no longer match, and the download-finish tap handling can fail on the tag it reads back.

Today GameEntryAdapter takes gameInfos as a List of GameMessages.GameInfo. In the download-finish callback it casts the view's tag back to GameMessages.GameInfo. When the returned URL is non-empty, it calls onItemClick with 81, the info's name and the game's id. The game list dialog view, its span lookup, the dialog's onGameInfoChanged, the download helper and the game item view are all switching to app.proto.GameProto.GameInfo. The adapter has to follow, or the list it receives has the wrong type. The tag cast matters most: if the item view stores the new GameInfo as its tag, casting to the old class would throw at runtime instead of just being skipped.

I'll change only the type in two places: the constructor parameter and the tag cast. I'll write it fully qualified, as the sibling files do, instead of touching imports. The GameBeanData list and the callback signature stay as they are. A test should check that a finished download with a non-empty URL still calls onItemClick with 81, the name and the id. An empty URL should not fire it.